Several payment tests seed cards by posting straight to the backend's old braintree-era add_card endpoint, passing only a last-four digit string, a fake nonce and a card type. That is no longer how a card gets added: the app adds cards through its Paystack-backed add-card screen. The seeded data therefore doesn't go through the real flow and may not look like what users actually have. The tests should seed each card the way a user would, with a full card number entered on the add-card screen and Paystack paying, so they exercise the current path.

Right now the static helper card(user, last) posts to add_card with payment_id "nonce", last_number set to something like "4242" or "1111", and card_type "visa". It then reads the returned payment array and returns the card_id of the last entry. Tests like job1, job4, job7, job8, job10 and the withdraw test call it to set up cards before driving the UI. None of that goes through AddPaymentActivity, which is where a real card is added via Paystack. So these tests depend on a legacy backend route and on records whose shape comes from the braintree era. They may not match what the Paystack flow stores.

The cleanest fix is to have card() drive the real screen. It should build AddPaymentActivity with Robolectric, idle, and call the existing fillCard with the full number plus expiry "1230" and CVC "123". Then it confirms with Paystack set to paid and waits for the activity to finish. Because the screen doesn't hand back the card_id directly, I'll fetch it afterwards by posting card_list for the user and taking the last entry's card_id. That keeps the helper's contract the same: it still returns a card_id. So callers like add_wallet_amount setup keep working unchanged. I could have kept the endpoint and just changed the arguments, but that wouldn't exercise the Paystack path, which is the whole point.

The confirm sequence already appears twice inline. It sets PaystackPaid true, clicks bt_confirm on the decor view, waits, and resets PaystackPaid to false in a finally block. One copy waits on add::isFinishing and the other on the OTP fragment appearing. Adding a third copy inside card() would be too much, so I'll pull it into a static helper that takes the Activity and a BooleanSupplier for the done condition. The two existing tests will call it too. That needs a java.util.function.BooleanSupplier import, and I'll have to check that waitFor accepts a BooleanSupplier the way it accepts the lambdas today. The finally block must stay: if waitFor throws, PaystackPaid has to be reset, or later tests would silently see paid cards.

All call sites must now pass full card numbers instead of last-four strings. I'll use 4242424242424242 and 4111111111111111, keeping the same visible last four so any assertions on displayed digits should still hold. The Verve number 5060990580000217 in the OTP test isn't used for seeding, so it stays as is. I should confirm that the fake or sandbox Paystack accepts both numbers and doesn't route either into the OTP path. Otherwise card() would wait on isFinishing forever.

Another subtlety is that card() takes a user parameter, but the activity acts for whoever is signed in. Every caller does SignIn.signedIn() first, so the two coincide. I'll note in the doc comment that it works on the signed-in user's card. The card_list fetch still uses the user for the request. Taking the last entry assumes the backend returns cards in insertion order, just as the old add_card response was assumed to. Also, building extra activities before the test opens the drawer shouldn't disturb the later UI. Each is created and finishes, but it's worth watching for leftover toasts or state.

For verification, the changed tests themselves are the check. job1 and job4 should still see two card rows, and job7, job9 and job10 should still get valid card_ids for add_wallet_amount. The declined-then-paid test and the OTP test should behave exactly as before through the shared confirm helper. PaystackPaid should always end up false afterwards.